The coins history test currently launches the history screen on its own, so it never checks that a user can reach it from the home screen by tapping the balance. It also never covers what the screen shows before any coins are confirmed. The test should start from the home screen and open the history through the coins button. With nothing confirmed it should show the empty state with the usual "no notification" text. After coins are collected, opening it again should page through the confirmed events as it does today.

Right now the test starts the app, collects 21 coins, and builds CoinsHistoryActivity directly with Robolectric.buildActivity(...).setup(). It then waits for the adapter on revenue_recycler to reach 20 rows, scrolls, and checks that the count reaches 21 once the short page arrives. That covers the paging, but the screen is never reached the way a user reaches it, and nothing checks the empty screen. I want the test to follow the real path: take the home controller from TestApp.home(), click btn_coins, and pick up the started activity with TestApp.next(home.get()). I need to confirm that those helpers behave the way I expect.

The empty case goes first, before collectCoins runs, because that is the only moment when nothing is confirmed. I open the history, wait with TestApp.await until state_container is VISIBLE, and compare state_content's text with the mfun_no_notification string. After that I collect 21 coins, click btn_coins again, and take the second history activity from TestApp.next. The paging assertions of 20 and then 21 rows stay the same, but they now run against that second activity's recycler. Leaving the first history activity open probably does no harm, since each TestApp.next call should return the newest activity started from home. That is still worth checking.

Teardown changes to home.destroy(), because the test no longer builds the history controller itself and so has nothing else to destroy. The Robolectric import becomes unused, and I need imports for View and TextView. I am renaming the test to describe the flow: opening the history from the balance, then paging until a page comes back short.